Calling methods on an already-destroyed DataRefreshedEvent wrapper (hasSubscriptions, subscribe, subscribeUnmanaged) goes straight to native code with a stale handle instead of failing. These calls should fail immediately with a clear Kotlin error saying the object was destroyed, rather than causing undefined native behaviour.

Each of these overrides currently reads destroyed.get() and throws the result away, so the guard does nothing. Execution always continues into native_hasSubscriptions, native_subscribe or native_subscribeUnmanaged with this.nativeRef, even after the object is torn down. The native side probably frees or invalidates that reference on destroy, so use-after-destroy reaches native code instead of being caught in Kotlin.

I'm turning each bare read into check(!destroyed.get()) with the message "trying to use a destroyed object". That throws IllegalStateException, the conventional exception for misuse of an object's lifecycle, and it matches what the dangling reads were evidently meant to do. Throwing is better than silently returning a default, because subscribe must return a Subscription and has no sensible fallback. Other methods in this file and similar wrappers probably have the same pattern and still need a look. A test should destroy an instance, then call each of the three methods and expect IllegalStateException with that message. It should also confirm that calls before destroy still reach native code.